Tracking for the call and profile entry points is spread across several unrelated helpers. The personal profile screen uses EventTracker.trackEvent, the video fragment uses Tracker.record, and the video list adapter uses CallTracker.markSource, each from a different package. We want every one of these events (1002, 1004, 1005 and similar) to go through one reporting path. That way the events are recorded the same way and the old tracking modules can be retired.

In this activity, the click on the video image returns early unless mDetail.isAnchor() or mDetail.isFamily() is true. Otherwise it calls EventTracker.trackEvent(1004) before clickVideoImage(). The other entry points do the same job through Tracker.record(1005) and CallTracker.markSource(1002). Three APIs for one kind of event make it hard to reason about what gets reported. The shared TrackingHelper.report in lib.tracking.event.report is the single target, so I swap the import and the call here. The event id, the early-return guard and the position before clickVideoImage() all stay as they are, so the event fires under the same conditions as before. I'm not wrapping or aliasing the old EventTracker. Leaving it in place would keep the split alive. I still need to check whether anything else in the project references EventTracker before that module can go.

While in the file, I tighten the two EventBus payload maps, for the anchor status update and the BlockUserEvent, from Map to HashMap. That probably matches the type of EventBusBaseData.map, which I should confirm. The entries put into them do not change. The sibling files get the same TrackingHelper swap, and other callers likely need it too. A test should confirm that clicking the video image for an anchor or family profile reports 1004 exactly once through TrackingHelper, and that it reports nothing when neither flag is set.